Simulated battery updates reach handlers inconsistently. The first registered handler gets an intent without the battery-changed action, while later handlers get it with that action. The stored "last simulated battery status" intent never carries the action at all. These updates can also race with handlers being registered or removed. Separately, the netwise "delete all data usage" request is not accepted alongside the other netwise requests. All handlers should see identical battery-changed intents, and the delete request should be handled.

In the simulated battery path, under m_AccessLock, the code clones the incoming intent into m_LastSimulatedBatteryStatusIntent. It then loops over mHandlers, cloning the intent into each Message and only afterwards calling _i.setAction(Intent.ACTION_BATTERY_CHANGED). So the saved intent keeps whatever action it arrived with, and so does the first handler's copy. Every later handler sees ACTION_BATTERY_CHANGED. With no handlers registered, the action is never set at all. I will set the action once, before the saved clone is taken. That makes the saved intent and every per-handler clone the same no matter how many handlers there are. Setting it inside the loop before the clone would fix the handlers but still leave the saved intent wrong.

The loop walks mHandlers.keySet() holding only m_AccessLock. Registration code probably guards the map with m_HandlersMapLock, so a concurrent add or remove could break iteration. I'll take m_HandlersMapLock outside m_AccessLock. I still need to check that no other method takes these two locks in the reverse order, or this risks a deadlock. I'm also adding "com.dallenia.netwise.DELETE_ALL_DATA_USAGE" to the condition that accepts netwise request actions, so it is treated like the others. A test should register two handlers, push a simulated level and check that both messages carry ACTION_BATTERY_CHANGED. It should also check that the saved last intent does, including when no handlers are registered.